The watchlist screen needs movie watchlist entries as display-ready wrapper items, the way movie history already gets them. Today nothing turns the stored movie watchlist pair into those wrappers off the main thread. This leaves the watchlist UI without a list it can render.

This file has a generic MovieWatchlistCollector that emits per value and reads MyApplication.user. The history side has a MovieHistoryCollector that builds wrappers inside withContext(Dispatchers.Default) and emits the result back in the caller's context. The movie watchlist has no equivalent yet. I want the same shape for it. I'll write a FlowCollector over Pair<*, *> that casts to Pair<List<StoredMovie>, List<StoredMovie>> and calls buildMovieWatchListWrappers on Default. It then emits the resulting List<WatchListMovieWrapper> from the caller's context. I'm not using flowOn or emitting from inside withContext, because emitting from a different context breaks Flow's context preservation.

The cast is unchecked. A pair of the wrong shape would fail at runtime, so the upstream, probably the SharedViewModel combine, must produce two StoredMovie lists. A paired Flow wrapper in the sibling file needs to subscribe to upstream on each collect. A test should check that there is one emitted list per incoming pair, in order, and that the emission happens on the collector's dispatcher.